In RackDesigner's fork-length check, the two threshold arrays are named xxa and xxb. Someone reading or maintaining the blame logic cannot tell which array holds the plain length-based thresholds and which holds the overhang-adjusted ones, except by working through the arithmetic. This makes the blame codes 1, 2, 4 and 8 harder to review and easy to mix up. The arrays should have names that say what they hold. The check's behaviour must stay exactly as it is.

Right now the method builds two arrays. The first, xxa, holds two thirds and five ninths of length. The second, xxb, holds the same fractions of length plus twice the overhang. The loop then compares fork against xxa to set blame 1. If the fork reaches that threshold, it compares the clamped gap sum, candidateTai + fork, against xxa to set blame 4. When overhang is positive, it compares fork against xxb to set blame 2. If blame is still 0, it compares the overhang-shifted gap sum against xxa to set blame 8. The names give no hint that xxb is used only for the code-2 check while every other comparison uses xxa. The comments have to carry that meaning alone.

I'm going with a pure rename: xxa becomes thresholds and xxb becomes overhangThresholds, wherever they are declared and read. That means the array declarations, the loop bound, the blame-1 and blame-4 comparisons, the code-2 comparison, and the code-8 comparison. The code-8 comparison is worth noting because it checks against the plain thresholds even though it sits inside the overhang branch. A clearer name makes that choice visible, so a reviewer can judge whether it is intended. I am not changing it here. Pulling the thresholds into a helper would also be possible, but it is more than this needs.

Nothing else should change. The 1.0e-6 slack, the comparison operators, the order in which blame codes are assigned, and the Math.min calls all stay the same. Both arrays are locals, so no other code refers to them. Existing tests of the blame codes should pass unchanged. A good regression test is length 48 with overhang 3, checking that codes 1, 2, 4 and 8 come out as before around the 32/26.67 and 36/30 boundaries.